Opening the Worlds menu from the main flow shows the ScreenWorlds2 variant rather than the world selection screen the game is meant to use. Choosing a world, such as Survivor, should work from the intended screen and start play at that world's first stage.

Right now the screen-switching code in InfectMain builds a ScreenWorlds2 whenever the Worlds screen is requested, passing the current Gdx.graphics width and height. The other cases, such as Profile and Stages, each build their own screen class the same way. The fix is to build ScreenWorlds in the Worlds case with the same width and height arguments, and to change the import to match. I keep the same constructor shape so the switch stays consistent with its siblings. Whether ScreenWorlds2 is still referenced anywhere else, or can be removed, still needs a look.

A test should go to the Worlds screen and check that the active screen is a ScreenWorlds. It should read the screen's buttons list, where the first card after the back arrow is Survivor, and click that card on the render thread. It should then wait for a ScreenGameBoard and assert that PlayerStatus reports world SURVIVOR and stage 0.